Listeners of Pretio get their loaded and failed callbacks on a background thread, which makes UI work in them unsafe. Calling show() while an ad is still loading, or after it is already on screen, is not rejected with the right error. A response missing a field is treated as a loaded ad. Callbacks should arrive on the main thread, and bad show() calls should be refused with the right error.

Today the request calls handleResponse straight from doInBackground, so onInterstitialLoaded and onInterstitialFailed run on the task's worker thread. The interface javadoc even says so. Apps that touch views in these callbacks will crash or misbehave. I'll have the background work only store the code and body, and run handleResponse in onPostExecute so it executes on the main thread. Then I update the PretioListener comment to match. While I'm in handleResponse, a JSONException currently just prints a stack trace and falls through to marking the ad LOADED. It should call failure with the exception message and return, so the state stays NOTLOADED.

In show(), only NOTLOADED and DISMISSED are guarded now. A LOADING ad would fall into the else branch and be shown. So would one that is SHOWN but not yet dismissed. I'll treat LOADING like not loaded and SHOWN like already shown. Tests should cover several things. The loaded callback should run on the main looper. A second show() after launch should start no activity and log AD_ALREADY_SHOWN_ERROR. show() during a load should log AD_NOT_LOADED_ERROR. A 200 response lacking pretio_offer_id should report the failure and leave the ad NOTLOADED.